When the site theme is loaded or changed off the main thread, theme listeners are told right there on that background thread. Those listeners restyle views, and touching views off the UI thread fails or misbehaves. Theme updates should reach listeners on the main thread.

Right now setTheme stores the new theme and then walks the listeners list straight away on whatever thread called it. For each one that implements SiteTheme.ThemeListener it calls onSiteThemeUpdated. The theme probably arrives from a network load, so that call often lands on a worker thread. Listeners that recolor an action bar or a drawer then touch views off the UI thread. I'll keep the assignment to theme synchronous, so a getter sees the new value at once, and post the listener loop to a Handler on the main Looper. This keeps callers unchanged and frees each listener from hopping threads itself.

The listener walk now runs later, even when setTheme is already called on the main thread, so callers can't expect listeners to have run on return. Because listeners is a CopyOnWriteArrayList, a listener removed before the post runs simply won't be told. If setTheme is called twice quickly, both posts read the latest theme, which is fine. A test should set a theme, check that nothing is told until the main looper is idled, then check that onSiteThemeUpdated ran and the views picked up the colors. Whether the menu setters need the same handling still needs a look.